The work grid fragment, like several other screens, talks to the pull-to-refresh library through unclear one- and two-letter names. It implements a listener called `h.f` on a type `b_2`, overrides callbacks `a` and `b`, adds its header with `a(...)`, and ends a refresh with `f()`. Nobody can tell from reading it which callback is pull-down and which is pull-up, or what `f()` does. I want these screens to use the library's real public names so the refresh code is readable and consistent across the app. Refresh and load-more behaviour must stay exactly as it is.

Today `WorkPageFragment` declares that it implements `com.handmark.pulltorefresh.library.h.f<b_2>`. In `onCreateView` it attaches the header from `createHeaderView()` through `getRefreshableView().a(foo)`. Its `a` callback sets `isFirstPage`, calls `presenter.refresh()` and then `loadData()`. Its `b` callback calls `presenter.loadMore()`. Both `onWorks` and `onApiError` call `workPage_gv.f()` to stop the spinner. The logic is fine. The problem is only the names: they hide which hook is which and don't match how the same library is used elsewhere.

I'll write each use in terms of the real API. The fragment implements `PullToRefreshBase.OnRefreshListener2<HeaderGridView>`. The header goes in through `addHeaderView`. The callbacks become `onPullDownToRefresh` (the old `a`) and `onPullUpToRefresh` (the old `b`). Finishing a refresh becomes `onRefreshComplete()`. I'm renaming and keeping every method body the same, not restructuring, so `isFirstPage`, the `nextLoadCount -= 10` rollback on error, and `onLoadingFinished()` stay as they are.

This can't be done file by file. Once the library exposes the readable names, every implementer and caller has to switch together. That covers `PrivateCollFragment`, `WorkGridActivity`, the two search fragments, `MsgDetailActivity`, `BlockListActivity`, and probably others that still need a search for `.f()`, `.a(` on refreshable views, and `b_2`. One subtle point: here I keep the callback parameters as raw `PullToRefreshBase`. That still overrides the generic interface methods through erasure, but it drops the `HeaderGridView` type argument. Parameterising them with `HeaderGridView` would be cleaner and is worth a look.

A test should pin down three things. Pulling down resets to the first page and triggers a refresh. Pulling up only loads more. Both the success and error paths end the refresh indicator. The header view should still appear above the grid.